The trend chart screen reads a serialized warning record from its launching intent, under the "waringData" extra, but never uses it. The chart is driven only by the tag number. The dead read and its unused import should go, so the screen's real inputs are clear.

In onCreate of TrendChartActivity, the code pulls the user's nickName from SpfUtil and the "tagNo" string extra. It also casts getSerializableExtra("waringData") to WaringCountBean.RetResultBean.ListBean into a local, listBean. Nothing later in the method touches listBean. The chart setup, starting from mV.lineChart.getDescription().setEnabled(false), works from tagNo and the view model. So the cast is dead work, and it would throw a ClassCastException if a caller ever passed something else under that key.

I'll delete the local and the WaringCountBean import it needed. I won't start using the extra, because nothing in the chart logic asks for it. Callers may still put "waringData" into the intent. That does no harm, but it's worth a look to see whether the senders can drop it too. A quick check should confirm the screen still opens from its launch points with only tagNo and draws the same chart.